When setting up an Alipay payout account in the wallet, a malformed recipient ID number (for example, far too short) should be refused. The user should see "收款人身份证号填写有误！" and remain on the payout settings screen, so bad payout details are never saved.

The flow to reach this starts in the wallet's browser page. The old_withdraw command runs through the JS bridge. Then the "没有设置支付宝，点击设置 >" entry opens PayOffSettingFragment, which has fields for account id, account name and ID number, plus text_view_withdraw to submit. I need to check how that submit handler validates the ID number today. It probably checks only that the fields are non-empty, which would let a value like "3101" through. The fix belongs in that validation path. It should reject a malformed ID number with the exact toast text and return before anything is saved or the fragment is popped.

The test should fill in a valid-looking email and name and only a four-digit ID number, so the ID number is the only thing that can fail. It should assert the latest toast equals "收款人身份证号填写有误！". It should also assert that fragmentNames() still contains PayOffSettingFragment, which shows the user was not navigated away. Edge cases such as a trailing X check character or the older short ID format are worth a look when I write the check. This test only fixes the behaviour for a clearly short number.